The search screen reads the track and lyric collections straight off the discography view model as properties. That view model now serves this data through getter calls instead, so the search screen has to fetch it that way to keep compiling. Search should start up exactly as it does today.

Right now SearchActivity gets both view models from ViewModelProvider. It then calls searchViewModel.initializeSearch with discographyViewModel.tracks!! and discographyViewModel.lyrics!!. The inline comment says both have to be non-null by this point, or the !! throws. DiscographyViewModel is moving to getTracks() and getLyrics() for reading this data. Probably the old property access either stops compiling or stops returning the real data, so this call site has to follow.

I'm making the smallest edit that works: switch the two reads to the getter calls and leave the !! assertions as they are, so the non-null contract described in the comment doesn't change. Any other places that still read tracks or lyrics as properties need a look too. A test should check that opening search after the discography has loaded hands the same tracks and lyrics to initializeSearch.